The small classes that BleConnectionManager hands to its coroutine launches have opaque names that are numbered by position, such as a "ScanLeDevice" closure and several "Sender" or "OnConnectionStateChange" closures. Some of these names also point to the wrong place: the one named after the connection-state callback is launched from fail(). Reading the manager means opening each class to see which listener method it calls. Each of these classes should be named for what it does, such as reporting a scan error, progress or disconnection. Nothing the callback receives should change.

Today BleConnectionManager reports most events to its callback by launching coroutines on MainScope with a block argument. Each block is one of a set of internal classes that implement suspend (CoroutineScope) -> Unit and call a single method on manager.callback: onError, onConnectionError, onConnected, onDisconnected, onConfigSuccess, onFirmwareUpdateSuccess and onFirmwareUpdateProgress(progress). Firmware version retrieval follows the same pattern on Dispatchers.IO and also takes the DeviceInfo. The class names carry only a method name and a number. For example, BleConnectionManagerSenderClosure1x1 and BleConnectionManagerSenderClosure2x1 are both launched from the sender path, and nothing in the names says that one reports progress and the other reports success.

Some names mislead. BleConnectionManagerBluetoothGattCallbackOnConnectionStateChangeClosure1x1 is launched from fail() in the INFO case and reports onConnectionError. The sibling class with suffix 1x2 is the one launched from onConnectionStateChange, and it reports onDisconnected. The problem is naming only. I want each class to be named for the callback it fires. For the firmware one, the name should describe the fetch. Every call site in the manager should then use the new names.

The code suggests another route: replace the classes with inline lambdas, as the CONFIG error branches already do with launch { callback?.onConfigError() }. I'm not doing that here. The version fetch carries DeviceInfo and probably more logic than a single call, so it would stay a class anyway. Turning some classes into lambdas and keeping others would be a bigger, mixed change. Renaming keeps each class file and its doc comment, and only the header and the call sites change. The call sites also get shorter, because the multi-line launch( block = ... ) forms fit on one line.

I need to keep the semantics exactly the same. The progress class still takes the Int computed as (total - queue.size) * 100 / total. Inside the gatt callback object, the receiver stays this@BleConnectionManager, not the callback object itself. The task branching around each launch does not change. Each class file is renamed along with its class. Because the new names pair with different old ones, version control will probably show confusing renames between files, and that is harmless. Any other reference to the old names, whether in tests or elsewhere in the module, still needs a look so nothing stops compiling.

A test should pin down the mapping from path to callback. A scan failure outside CONFIG fires onError. fail() during INFO fires onConnectionError. Service discovery fires onConnected. A disconnect fires onDisconnected. The last config write fires onConfigSuccess. An empty send queue fires onFirmwareUpdateSuccess. An UPDATE write fires onFirmwareUpdateProgress with the computed percentage. These results should be the same before and after the renaming.